The song sort direction flag is named "reversed", but it actually carries the "sort ascending" preference: passing true gives A-to-Z order by series name. That misleads anyone reading or changing the sorting code. The names should say what the flag means, and sort order must not change.

Today FileSorter reads songSortAscendingKey, which defaults to true, and passes it as `reverse` into sortList. sortList hands it to NameOrderComparator, where it is stored as `reversed`. When that field is true, the comparator does a case-insensitive compareTo of track.series against track2.series, which is plain ascending order. So the name says the opposite of what the code does. The fix is a rename to `ascending` in the comparator, in sortList and in sortByDefault. Flipping the condition to suit the old name would be wrong, because it would invert every stored preference. FileSorter also has its own `reversed` field that is not part of this flow. It should get a name that describes its real use, which is probably tracking played added songs. Its uses still need a look.

CountComparator, ParentDirComparator, ModifiedOrderComparator and PathComparator take the same flag, so they probably need the same rename. I still need to check that each one treats true as ascending. A test should pin down that mode 2 with true sorts series names A-to-Z ignoring case, that false gives the reverse, and that the default preference order is the same as before.